In ListenSourceDialog's post-download handling, the local variable holding the downloaded 7z archive is named `extractFile`. That suggests it refers to the extraction output rather than the archive that gets checked, extracted and then deleted. The name should say what the variable actually holds, so the code is clearer to maintain. Behaviour stays the same.

Once the download finishes, the dialog hides `pbDownload` and `tvProgress`. It then builds a File from `downloadPath` and checks that it exists. If it does not, it tracks an error through Analytics, shows a toast and dismisses. If it does, it calls `AndUn7z.extract7z(downloadPath, extractPath)` and deletes the file. That variable is always the downloaded archive. Calling it `extractFile` sits awkwardly next to `extractPath`, and a reader could think the delete removes the extracted content. I'm renaming it to `downloadedFile` so it matches `downloadPath`. I'm not introducing a helper or reworking the flow, because this is purely a readability fix.

Both uses change together: the existence check and the delete after extraction. Nothing else in the method depends on the name. Related dialogs are getting similar local renames, such as `proceedingJoinPoint` to `joinPoint`. Since behaviour does not change, the existing download and extraction paths only need to keep working, including the missing-file branch and the check on `extracted`.